The push gateways settings screen never shows which pushers are registered on the homeserver for this account. It should load the current pushers when the screen opens and list them, so users can check that notifications are set up.

Today PushGatewaysViewModel only takes the session and its initial PushGatewayViewState. It ignores every action, since handle on EmptyAction does nothing, and nothing ever fills pushGateways. The session had no way to query pushers until now. With Session.pushersService() and its suspend getPushers() call available, the view model can ask the server directly. I'll fetch once in init, inside viewModelScope.launch, and then setState with copy(pushGateways = pushers). The call suspends, so it belongs in a coroutine tied to the view model's lifetime and is cancelled when the screen goes away. An action-driven refresh would have to replace EmptyAction, and that is more than this screen needs right now.

One edge case is a failed request: nothing here catches the error. I should check how the base view model handles uncaught coroutine exceptions before I rely on it. A test should stub getPushers() and assert that the state ends up holding that list. It should also check that an empty list gives an empty state.